The contact-details collector in the reservations flow will not compile against the rest of the project. It logs through a helper whose name and method calls are unclear and that does not resolve. It also calls isEditMode on the booking info as a function. The collector should log the booking's or user's phone code and number at debug level through the project's usual logging library, keeping the same tags. It should read edit mode the way the model exposes it. This lets the contact form load its prefilled details again.

Today the collector reads contactDetailFragment.viewModel.bookingInfo.isEditMode() once. In edit mode it collects bookingInfoStateFlow, skipping nulls. Otherwise it collects userSharedFlow. In each branch it logs the phone country code and number, falling back to "Empty", and then fills the name and phone fields. The logging goes through oa8.a.v(tag).k(message). That name is unclear and resolves to nothing the rest of the package uses. The neighbouring TimeslotCollector is moving to Timber imported under an alias. I follow that and import timber.log.Timber as AppLogger. The calls become AppLogger.tag(...).d(...), so each line is a tagged debug log with the same tag and message as before.

The isEditMode() call probably fails because the booking info exposes edit mode as a property, not a function. I change it to plain property access. Before relying on that I still need to check the BookingInfo model. Other parts of the package are being aligned the same way. TryAnotherDateTimeAction now calls getClickTryAnotherDateTimeEvent(), and TimeslotCollector uses UiResource and positiveButton. So I keep this edit to the two mismatches here and leave the collection logic alone.

The branch choice, filterNotNull, collectLatest and the field-filling code all stay unchanged. Edit mode is still read only once per collection. Nulls still log as "Empty" rather than crashing. A useful test would drive the collector once with edit mode on and once off. It should check that the name and phone fields come from the booking in the first case and from the user in the second. A first null emission should be ignored. The logging itself needs no assertion beyond the file compiling.